The post-login and post-signup routing reads as if it depends on "payment enabled" and "deeplink pending". In fact those checks mean "a student is logged in" and "a parent is logged in". The misleading names and comments make the home-screen choice hard to follow and easy to break. The names should say what is checked, and routing should not change.

In `BaseViewModel`, `isPaymentEnabled` returns true when the user is logged in and the user type is STUDENT. `isDeeplinkPending` does the same for PARENT. The `BaseView` interface doc already says this. Callers such as `navigateToHome` here and `LoginPresenter` still carry comments about payment winning over a pending deeplink, which describes something that does not happen. I'll rename the two methods to `isStudentLoggedIn` and `isParentLoggedIn` rather than adding new methods next to the old ones. Duplicates would keep the confusing names alive.

The bodies and branch order stay the same: student first, then parent, else tutor `HomeActivity`. The `new_user_registered` Facebook event still fires only for students. Because this is a rename, every implementer and delegate has to follow, including `BaseAnalytics`, `LoginV2ViewModel` and any other `BaseView` implementations, which still need a look. The existing signup test should assert `isStudentLoggedIn` after a student signs up, so it still pins the student home as the destination.